The video gallery screen calls the action bar, the alert dialog builder and the recycler view through single-letter methods such as `a()`, `a(...)`, `b(...)`, `c(true)` and `d(true)`. Nobody can tell from reading it what these calls do. They also probably do not match the support library's public API, so the screen may not build cleanly. The photo gallery, home screen and image viewer are being cleaned up the same way. The video gallery should use the library's normal, readable calls. Title handling, the up button, the delete confirmation dialog and scroll tracking should all behave exactly as they do now.

Today `VideoGallery` sets its action bar title with `a().a(folderName)` in three places. It does this when it leaves selection mode in the back-press branch, when it is created, and when the last selected item is deselected. When items are selected, it shows the selection count the same way from both the click and long-click handlers. In `onCreate` it also calls `a().d(true)` and `a().c(true)`. The delete confirmation goes through `builder.a(...)` and `builder.b(...)` with different argument shapes, and `builder.b()` produces the dialog. The scroll listener is attached with `recyclerView.a(...)`. The names are unclear. `b` on the builder means one thing with a string and another with no arguments, so the meaning can only be read from the overload.

To map each call, I rely on the argument types and the companion files being cleaned the same way. In the image viewer, `c(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`, and the photo gallery pairs `d(true)` with `setHomeButtonEnabled(true)`. So I use those here, and `setTitle` for the string call. On the builder, the string `a` is the title and the string `b` is the message. The `a(int, listener)` call, which uses the delete label, is the positive button. The `b(int, listener)` call, which uses cancel, is the negative button. The no-argument `b()` is `create()`. The recycler call takes an `OnScrollListener`, so it is `addOnScrollListener`. I could cache the action bar in a local variable, as the home screen does. Instead I call `getSupportActionBar()` directly at each site, which matches the photo gallery and keeps the edit one-to-one.

Behaviour must not shift. The selection-count title is still built as the empty string plus the size, and the dialog message still reads "video" for one item and "N videos" for more. `folderName` comes from the intent extra and can be null, so the title may be null, and that stays as it is. One thing needs a look. The photo gallery sets its toolbar as the support action bar before it touches the action bar. I should confirm `VideoGallery` does the same, or `getSupportActionBar()` could return null.

Something else has to change alongside. The scroll listener's overridden methods in this file probably carry the same unclear names the photo gallery had. An `@Override` with a bad name won't compile once the adapter and listener use the real API, so I need to check that body. I should also look for any remaining single-letter calls on the adapter outside these spots, although the back-press loop already uses `notifyItemChanged`.

A test should confirm several things. The screen opens with the folder name as its title and an up arrow. Long-pressing a video switches the title to "1", and tapping another makes it "2". Deselecting everything, or pressing back, restores the folder name and rebuilds the menu. The delete dialog shows "Delete video" or "Delete N videos" with the delete and cancel buttons in the positive and negative slots. Scrolling still records its direction, so that rows bound while scrolling up skip the slide-in.